The AUTO buy filter screen crashes when the search response carries a category list that exists but is empty: drawing the attribute sections assumes at least one category. An empty list should mean "no attributes", so the screen simply shows no attribute filters and does not crash.

In Fragment_Filter_AUTO_BUY, the drawing code clears linearHolderAttribute_AUTO and returns early only when observable.getaCategory() is null. Otherwise it builds an AdaptiveScreenHelperFilterNewAUTO and passes getaCategory().get(0).astSections to createUI. The comment there admits that a non-null list is assumed to hold at least one entry. When the backend returns an empty list, get(0) throws. I treat an empty list the same as null by widening the existing guard, so both cases return after the old views are removed. I also update the comment, because the assumption it describes no longer holds.

I prefer the early return to wrapping get(0) in a try/catch or adding a separate check further down. The guard already stands for "no attributes", and the empty case should leave the holder in exactly the same cleared state. A test should cover three inputs: a null list, an empty list, and a list with one category. The first two should leave the holder empty without throwing, and the third should still draw the first category's sections.